In the device state screen's expandable list, the child row's icon view is held in a local named `type`. Inside the same block, `device.getDeviceType()` drives the icon choice, so the name reads like the device's type code rather than an image view. Rename the local to something that clearly means an ImageView, with no change in behaviour, so the icon-selection code is easier to read.

In the child branch of the adapter's view building, I take the device from `wlans.get(parentPos).getChildDevices().get(childPos)`. I look up the `R.id.type_img` ImageView into a local called `type`, alongside `text` and `status`. Then I branch on `device.getDeviceType()` for 25, 12, 11 and 24 to pick a drawable. Any other type gets a null drawable, and its status text is hidden. Inside that branch, `type.setImageResource` sits right next to `getDeviceType()`, so a reader can easily take `type` for an int or enum and not the view. Naming it `typeImg` matches the resource id `type_img` and the existing `text`/`status` view naming.

This is a pure local rename, confined to that block. Every use of the variable must switch together: the lookup, the four `setImageResource` calls and the `setImageDrawable(null)` fallback. Nothing outside the method refers to this local, and the layout ids stay as they are. No test changes are needed. A quick check is that each device type still shows the same icon and status visibility as before.